On the web page screen, tapping a link that no installed app can open should not crash the screen or make the WebView try to load it. The page should stay as it is and the user should be able to keep using it.

The page's WebViewClient already hands a tel: link to another app through an ACTION_VIEW intent, and the existing test checks that. A scheme that nothing on the device handles probably goes down the same startActivity path. If nothing resolves it, that call throws ActivityNotFoundException and takes the activity down. The fix belongs in shouldOverrideUrlLoading. I think it should catch the failed start and still return true, so the WebView does not try to load an unknown scheme itself. Checking with resolveActivity first is the other option, but catching the exception also covers package-visibility quirks.

In the test, I turn on the application shadow's checkActivities so that starting an unresolvable intent throws, as it does on a device. I then call the client directly with an odd scheme and assert it returns true. Afterwards I switch checkActivities off again so the home button check that follows still works.